Byte-conversion helpers are scattered across several packages (`util`, `convert`) under inconsistent names and forms, some as properties and some as functions. The code should use one shared set of conversion extensions, so that parsing and encoding behave the same everywhere and are easier to maintain.

VentilationSetting uses three helpers from `util`. `toIntFromTwoBytesBE` parses the two-byte duration, `toByteArrayTwoLE` encodes it, and `unsignedByte` is imported as well. Other classes use `convert.u`, `util.bytesToShort` as a property, or `util.toInt`, which are the same ideas under different names. I'll point every caller at the single `doag` set of one-line extensions backed by ByteConverter and ByteCodec. An import alias (`toShortBytes as toByteArrayTwoLE`) lets `toBytes` keep reading the same without touching each call site.

The risky spot is duration parsing. The old name says big-endian. `bytesToInt` delegates to `ByteCodec.bytesToInt`, while a separate `bytesToIntBE` exists for big-endian input. I still need to check which byte order `ByteCodec.bytesToInt` uses. Encoding goes through `intToShortBytesLE`. A test should decode known two-byte inputs and check that encode then decode returns the same duration, including values above 255. Every other file importing from `util` or `convert` has to move over as well.